When a launched activity stops during startup, the test runner makes that activity's intent the panel a later link step takes its ids from, even when it is not a React activity. Link steps should use the last React panel launched, whether it came up or stopped.

The launch method in AppRunnerTest already sets panel to the intent before the try when cls is assignable to BaseReactActivity. The catch block then sets panel = intent again without any check, so a plain activity that throws during startup replaces the last React panel. After a successful launch, the same conditional assignment runs a second time, which adds nothing. The unconditional line in the catch is the cause of the bug.

I keep the single conditional assignment before the try and remove both later ones. That one assignment covers React panels that stop and React panels that come up. I add a comment saying so, so nobody puts the copies back. The catch still restarts and resumes the previous controller in stack. A test should launch a React panel, then a non-React activity that fails, and check that a following link step still uses the React panel's intent.